The heartbeat refresh in DeliveryIndexFragment, like several other gateway calls, gets its response converter from the HeaderProvider helper. We want these Retrofit clients to use the standard Gson converter directly. That drops the dependency on HeaderProvider and keeps JSON parsing consistent across the app.

Today refreshHeartBeat builds a RetrofitBuilder with a timeout argument of 5, sets the client from NetClientUtils.getHttpClient(), and registers HeaderProvider.converterFactory() as its converter. It then sets the gateway host, falling back to the common host, and creates ProblematicApi. The same HeaderProvider converter call appears in the evaluate fragments, the type-and-weight config reload, and the batch print fragment. We want to stop going through HeaderProvider for converters. In the other files it is imported from packages named both header and headers, which is unclear. I'll switch the registration to GsonConverterFactory.create() and change the import to match.

This only holds if HeaderProvider's factory was a plain Gson converter. If it used a custom Gson setup, such as date formats, field naming or leniency, parsing could change, so that still needs a look. Nothing else in this function changes: the client, base URL fallback and IOException handling stay as they are. A test should check that a heartbeat response still deserializes into the same types through awaitFlashResponse.